The chat message model the app uses has moved to ChatMessage2, and the shared warehouse listener contract and the code that passes messages around now expect it. ThreadLinksFragment, the screen that lists links shared in a thread, still refers to the old ChatMessage type. So it no longer matches the listener it implements and will not build. It should use the current message type the way the other fragments and adapters do.

ThreadLinksFragment implements WarehouseListener and keeps its links in an ArrayList of ChatMessage. It overrides onItemClicked, onItemLongClicked and onFeedContentItemClicked, each taking a ChatMessage. Other places in the project, such as the poll setting fragment, DownloadTask and GroupImageSendAdapter, are moving to ChatMessage2. The listener interface probably changes the same way, so with the old type these overrides would stop matching their @Override targets and the links list would not fit whatever WarehouseAdapter hands out.

The change here is a plain type swap. I change the import, the field type of links, and the three override signatures. The bodies stay as they are: onItemClicked and onItemLongClicked are empty, and onFeedContentItemClicked still shows the forward dialog. I considered keeping an adapter or conversion layer between the two types, but the rest of the codebase is switching directly, so a bridge would only add churn. I still need to check that WarehouseListener and WarehouseAdapter really declare ChatMessage2, and that nothing else in this fragment calls a method the new type lacks. No behaviour should change, so a compile plus a quick check that links still load and the forward dialog still opens from a link item is enough.